After buying face-fix times, the money test checks the remaining-times label by searching the fragment's view hierarchy for a view ID. It should read the same label the recharge-times fragment itself updates, so the assertion follows the fragment and not a layout lookup.

Right now the test waits for "10次" by calling faceFix.getView().findViewById(R.id.tv_times) and casting the result to TextView. That ties the test to the layout's view ID and to a raw cast. If the label is found some other way, or the ID gets reused elsewhere, the lookup can return null or the wrong view. The test would then hang in idleUntil instead of failing clearly. The fragment probably already keeps its own reference to the times label. Reading that directly checks exactly what the fragment writes to after the purchase refresh.

So I cast faceFix to RechargeTimesFragment and read its timesText field. That means importing RechargeTimesFragment from app.ui.conversation. I still need to confirm that timesText is reachable from the test package. The rest stays as it is: the OK-dialog click, the balance reaching 90 and the server-side digitizedBuyHdfaceTimes of 10. The test should still require that the label shows exactly "10次" after the purchase.